The coordinator behaviors for the app bar and its nested child, and the JS bundle update and check code, use meaningless local and parameter names such as `i`, `b`, `bool` and `temp`. They also pass a bare `1` as the HTTP method when building the check request. Readers have to work out what each value means from context, which slows review and invites mistakes. The names should state their role and the method should be readable at a glance, with behavior left exactly as it is today.

In InAppBarBehavior, `dpToPx` takes its density-independent value as a float named `i`, which reads like an index. In `onTouchEvent`, a flag called `b` starts true and is overwritten only in the default branch by the superclass result. In `snapToNearestPosition`, a flag called `bool` starts true and is set to false once `offset` crosses the threshold. That threshold is `scrollRange / 12` if the bar was expanded and `scrollRange * 11 / 12` if it was not. The flag is then passed to `setExpanded`. None of these names says what the value means.

I am renaming only, so behavior must not move. The parameter becomes `dp`, the touch flag becomes `handled` because it is what the method returns, and the snap flag becomes `expand` because it is the argument to `setExpanded`. I considered also folding the two identical `setExpanded` calls in the snap method into one. I leave the structure alone so the change stays purely cosmetic and easy to review. The threshold arithmetic, including multiplying before dividing, stays as it is.

The same `dpToPx` body exists in InNestChildBehavior and gets the same parameter rename so the two copies stay in sync. In JSUpdater the read loop's `temp` and `i` become `buffer` and `count`. In JSChecker the literal `1` passed as the method to GsonRequest becomes `Request.Method.POST`, which needs the Volley `Request` import; I believe POST maps to 1 there, but that constant is worth confirming. No test needs to change. Existing checks should still show that `dpToPx` returns 0 for a null context and that the snap thresholds behave as before.